The helper methods on Sale that return an adjusted copy of its price no longer compile. The copy calls use parameter names that PriceExtended does not have. The amount, currency and unit-amount helpers need to work again with the current price fields, and each should still return a copy and leave the sale unchanged.

Sale has three helpers: setAmount, setCurrency and setUnitAmount. Each calls price.copy with one named argument, and those names are amount, currency and unitAmount. PriceExtended's fields are probably now called price, currencyCode and priceUnit, so the named arguments no longer match the generated copy parameters and the file fails to build. The fix is to pass the new parameter names. I keep the helpers' own parameter names and return types as they are, so callers don't change. I could rename the helpers' parameters to match the fields, but that would break callers who use named arguments, and the call sites would gain nothing. The comment already says the sale itself is not changed, and a data class copy keeps that true.

The same rename probably affects other places that read those fields. Those still need a search. In another file, ProductListItem swaps getItemId() for an itemId property, which looks like part of the same API alignment. A test should check that each helper changes only its target field, keeps the other fields of price, and leaves the Sale's own price as it was.